Several Android screens and adapters, including DetailActivity, cast the result of findViewById, inflate or getChildAt to View. Those methods already return View, so the casts add noise and trigger redundant-cast lint warnings. The code should be cleaned so these warnings go away, with no change in behaviour.

In DetailActivity, rootView and bgView are assigned from findViewById with an explicit (View) cast. So is frameFolder, which is looked up inside the inflated reward layout. findViewById is declared to return View, so the cast does nothing at runtime and only adds clutter and lint noise. Casts to a real subtype still matter and have to stay, such as (ProgressBar), (TextView), (ImageView), (RelativeLayout) and (LinearLayout). I remove only the ones whose target type is View itself.

The same pattern appears in other activities, adapters and a fragment. Those places cast inflate results and getChildAt results to View as well, so I clean them up together. That way the project-wide warning goes away and the codebase doesn't end up half cleaned. Because the assigned fields are already typed View, nothing else needs changing. No behavioural test applies; a successful compile and a clean lint report for redundant casts is the check.